The calendar screen's click listeners have meaningless numbered names such as RefreshClickListener and RefreshClickListener6. These names say nothing about what the listeners do, which makes the code hard to follow. Rename them to describe their purpose, with no change in behavior.

In VCCalendar, the categorize button in the context menu bar uses RefreshClickListener, built with the calendar. The add-task button in the popup title row uses RefreshClickListener6, built with the calendar and the popup helper. Neither name hints at categorizing or adding a task. The numbering runs across other screens too: the event pad comment button, the task detail icon and save buttons, and the calendar dialog title. So the whole set should be renamed together, each class getting a name that says which screen and action it serves.

This is a pure rename. Each class keeps its constructor parameters and fields, and only the class name and constructor name change, so VCCalendar just updates the two construction sites. I'll rename each class's file to match its new name. Any other references to the old names need a check so the build still compiles. No test should change, because behavior stays identical. A compile plus a quick tap on categorize and add-task is enough.